Several settlement tests skip the screens they claim to cover. The industrial remaining-gas test builds the next screen's intent by hand, typing in the 800 amount due and the bottle list itself. The online-order test fakes the shipper choice by serialising a server record instead of using the shipper window. So a broken handoff between scan screens, or a broken shipper window, would go unnoticed. I want these tests to walk the same screens a user does, for any order and any number of bottles, and to check the values the app itself passes along.

Today `emptiesIntent()` is tied to one case. It opens the full-bottle scan for order GO202405100001, types A1103 once, waits for exactly one row, then answers "是否有空瓶?" and hands back the next screen's intent. `takeBack` types a number on the empty-bottle screen until the adapter count equals 1. Both assume a single bottle on a list that starts empty. That is why the industrial test for GO202405070006 could not reuse them. With two full bottles, B2102 and B2103, a count of 1 is never the right stopping point, so that test built its intent by hand with `money_Yinfu` 800f and a `numberJson` for B2301.

I'll make `emptiesIntent` take the order number and any number of full bottles. It will add each one in turn before pressing next. `takeBack` becomes `addByNumber`, typed against any `Activity`, so the full-bottle and empty-bottle screens share one helper. The retry loop stays. The screens look numbers up asynchronously and ignore a quick repeat, so one typed number is not guaranteed to land. That is what the existing loop already works around. The stopping condition changes from a row count to "some row's text contains this number", read through `texts` on each adapter view. This holds whether the list has one row or several, and it doesn't depend on rows arriving in order.

With that in place, the industrial test can run the real path. It scans B2102 and B2103, adds B2301 as the empty bottle, presses next, and answers "是否有余气?". It then asserts that the intent the screen produces carries 800 in `money_Yinfu`, instead of supplying that amount itself. The wrong-customer case in the first test still types A1302 directly and expects "钢瓶不属于此用户". Because A1301 is added before A1302 is typed, the rejected bottle plays no part in confirming it.

For the online order, the Gson round-trip of the shippers record and the hand-made `receiveResult` should go. The shared `pickInPopup` opens `SelectPopupWindow`, picks a row and returns the real result. The window offers the shop's shippers, so they must be loaded first. `ReturnOrdersTest` has a private `loadShippers` that starts `MainActivity` and waits for three shippers. `GasOrdersTest` repeats that inline, and `CustomersTest` and `MineTabTest` do the same but wait only for the shipper list to be non-empty. I'll move it into `AppTestBase` and call it from all of them, which also lets those files drop their `MainActivity` imports.

Two things in the base need care. First, `pickInPopup` should settle before clicking a row. The popup's list is probably filled after it starts, and clicking earlier could pick nothing. Second, more tests now drive screens that fire requests. A request left pending by one test could be waited on by the next, so setup should clear `requests()` alongside the `lastSubmit` map it already resets. In `SettlementTest` the imports for `ShipperDataResponse`, `SelectPopupWindow` and `Gson` become unused and should go.

The tests should pin down two things. The empty-bottle screen must hand `money_Yinfu` 800 onward for GO202405070006 after its two full bottles and B2301. The online settlement screen must show "送气工：刘强" after row 0 is picked in the real window. If either screen's handoff breaks, these tests should now fail rather than pass on values they supplied themselves.